When a return is created from time-expense lines, the quantity assigned to each shipment line is not reliably bounded. The remaining quantity for an order line can be applied to one shipment line even when that line shipped less, and the shipment line's own quantity is not consistently the limit. Each shipment line should receive at most what it shipped and at most what is still left to return for its order line, spreading the rest over the other shipment lines.

Right now, for each row of the query joining time-expense lines, order lines and shipment lines, the code reads the remaining quantity for the order line from the `lines` map. It lowers that to `MovementQty` only when both values are non-null. If `MovementQty` is null, the whole remainder is used unbounded. The subtraction then fetches `lines.get(orderLine_ID)` a second time. The query also selects `tl.qty`, which this loop never reads.

I want one clear rule: the amount for a shipment line is the smaller of what is left and what that line moved, or zero when nothing is left. Using `left.min(MovementQty)` with a zero default for a missing map entry makes the `signum() <= 0` skip cover both the "nothing left" case and the "nothing shipped" case. I subtract from the same `left` value, so the map is read once. Unlike the old guard, `min` throws on a null `MovementQty`. That column should be mandatory on shipment lines, but I still need to check it. I will drop `tl.qty` from the select because it is unused.

A test should return more than one shipment line covers, and check that the quantity spreads across the shipment lines in query order, each line capped at what it shipped. It should also check that once the remainder reaches zero, later lines for that order line are skipped.